Three test classes each compute the population's highest fitness and highest value with their own hand-rolled loop over a hardcoded 50 chromosomes. The tests should share one computation that follows the actual population size, so they stay consistent and keep working if the population changes.

Today MainActivityTest tracks maxFitness and maxValue inside its row-checking loop over 50 chromosomes, then compares them with the single line in values.txt. HatizsakTest and GraphActivityTest repeat the same max-scan. GraphActivityTest even uses getChromo(0)'s fitness as the best fitness, which is probably only right if the population is sorted by fitness. Every copy hardcodes 50. I want one package-level static helper in HatizsakTest. It will return the highest fitness and the highest value as a pair, looping up to hati.getPopulationNumber(). It fits there because HatizsakTest already owns this check, and the other tests can reach it from the same package.

In MainActivityTest I take the accumulation out of the row loop. The loop itself still runs over 50 rows, since it checks the table cells. After it, I compare values.get(0) to the two maxima joined by a space, which keeps the expected format of that line. GraphActivityTest takes both maxima from the helper. HatizsakTest compares the helper's result against entries 4 and 5 of pairs. The tests should pin down that the file and the graph inputs match the real population maxima.